The lifecycle observers in this code, ChapterMarkersController among them, receive their owner as a local LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. Callbacks should accept the AndroidX owner directly, so that these classes can be driven by ordinary AndroidX lifecycles. It also keeps their signatures consistent with the rest of the code that is moving to the same type.

Today ChapterMarkersController implements six lifecycle callbacks. onCreate, onDestroy, onPause and onResume do nothing. onStart calls subscribe() and onStop calls unsubscribe(). Each one takes a LifecycleOwner2 parameter. That name is unclear, and it ties the class to a private owner type instead of androidx.lifecycle.LifecycleOwner. The fix is to import the AndroidX type and change all six parameter types. Adding an adapter around LifecycleOwner2 is the other option, but it would keep a second owner type alive for no benefit. None of the method bodies read the owner, so the behaviour stays the same: subscribe on start, unsubscribe on stop, nothing else.

These methods carry @Override, so the interface this class implements, probably through ScopedInitializable, must declare the AndroidX type as well. Otherwise the build breaks. The other observers, such as VideoLoopTracker, ContainerLifecycleObserver and PlaylistStateController, change in the same way at the same time. I still need to check for any remaining LifecycleOwner2 callers or implementors. A test should confirm two things. Driving the controller with a real AndroidX lifecycle should subscribe it on start and unsubscribe it on stop. The other four events should leave the subscription unchanged.